The tap-target test for issue 16 currently lays every screen out at a fixed 1080x1920 and only checks that each control is "shown". That is looser than what a real new user meets. It presses the guide's button without ever reaching the guide's last page, where the button actually sits. It also passes controls that sit below the fold of a scrolling page without checking that the user can bring them into view. The test should walk the flow the way a person does: swipe through the guide to its last page, and scroll each page to where its control lives. Only then should it check that the control is on the phone's screen, shows a word, picture or shape, and is 48dp in both width and height.

Right now the test calls laidOut on the root view before asserting on anything. That forces a 1080x1920 layout, which matches the fixed size stated in the class comment. The words helper lays out again before reading texts. assertTappable then checks v.isShown() and the size against a finger of 48dp, scaled by density. isShown only tells me the view and its parents are visible. It says nothing about whether the view falls inside the phone's viewport. A forced layout can also give sizes to views the user would never reach. So the test proves less than the issue asks: that a new user can see and tap each step.

The guide is the clearest case. The test builds GuideActivity and taps R.id.btn_guide straight away. The button lives on the guide's last page, so a person has to swipe the viewpager to get there. The test skips that step entirely, and this suite of job tests is supposed to follow what a user does.

The other job tests are moving the same way. They are dropping laidOut in favour of JobTestSupport.scrollTo. The ranking test scrolls to layout_block before tapping and reads list rows by scrolling. The first-start test now describes swiping the guide's pages and taps through JobTestSupport.tap rather than performClick. For the guide I'll use StartProgram.swipeLeft on R.id.viewpager, called twice, because the button sits on the last page and two swipes get there. I should still check that count against the guide's actual page count. Driving the swipe this way is closer to the user than calling setCurrentItem. If the guide grows another page, the test will fail where the user would also fail to find the button, and that is the point.

In assertTappable I'll drop the up-front laidOut. In place of the isShown assertion I'll call JobTestSupport.scrollTo(v) for each control before checking width and height. The helper lives in support code I'm not changing here. I expect it to scroll the enclosing scrolling parent until the view is on screen, and to fail if it can't. I should confirm that failure behaviour before trusting it. The assertion message used to say "hidden". With isShown gone, that failure case now depends on scrollTo's own reporting. The null check on find stays as it is, and so do the finger-size check and the check that the control shows something (a background, non-empty text, or a drawable).

The words helper also stops laying out. It will read texts from find(root, id) directly and rely on the activity's real layout under Robolectric. That is probably fine, because JobTestSupport.texts only reads TextView content and does not need bounds. With laidOut no longer used, its static import goes, and StartProgram is imported for the swipe. The class javadoc changes too. It should say that the guide's button is on its last page and is swiped to, and that each control is seen on the phone's screen after scrolling to where its page scrolls. The mention of a fixed 1080x1920 comes out.

What the test should pin down after this: the privacy dialog's 同意 is tappable, and the guide's button becomes reachable after swiping to the last page. The person tab's 登录 and the login controls, along with the other named screens, must each be scrollable into view at the device's own size, be at least 48dp in both dimensions, and show a word, picture or shape. A control that falls off the bottom of a non-scrolling page should now fail, where before a forced layout could hide that.